The generated event enums return a bare `WireEnum` from `toProtoEnum()`. Because of that, callers building proto messages cannot pass the result directly to the generated proto constructors without a cast or a workaround. Each `toProtoEnum()` should return its matching concrete proto enum type so that event `toProtobuf()` builders type-check cleanly.

Right now `PropPublixShelfviewAction.toProtoEnum()` looks up the proto `PropPublixShelfviewAction` by `value` and falls back to `PROP_PUBLIX_SHELFVIEW_ACTION_UNKNOWN`. It then widens that result to `WireEnum`. The generated proto message constructors probably expect the specific enum type, so `EventBatchPickingPublixShelfviewV1` and similar builders can't hand the value straight through. I'll declare the fully qualified proto type as the return type. It has to be qualified because the events-side enum has the same simple name. With that, the `WireEnum` import goes unused and can be dropped. The lookup and the UNKNOWN fallback stay as they are.

The same edit applies to the sibling enums, for example `PropPluValidationMessage`, `PropPartnerPickerRole` and `PropPushResponseAction`. Callers adjust alongside. `EventPushNotificationRespondedV1` drops its `toProtoEnum_2()` call in favor of `toProtoEnum()`. Other `toProtobuf()` builders switch to `Message<*, *>` or to snake_case proto argument names. A test should check that a known value maps to the matching proto entry and that an unmatched value yields the UNKNOWN entry, typed as the proto enum.